The add-participant screen's view model needs to match the updated shared UI kit and screen contract. The looked-up participant's display name should be exposed under a clearer name than "short name". Adding a user should always require a phone value instead of letting it be null. Other state and screen code is being aligned at the same time, so the screen has to keep compiling and behaving as before.

Right now AddParticipantsViewModel keeps the looked-up participant's name in a state field called shortName. It clears that field whenever the IIN or phone input changes and whenever a lookup starts. On a successful lookup it fills the field from data.shortName and turns off isLoading. I want the state to use userName instead, because the screen and its components are being reworked alongside this. So the view state class needs the field renamed, and I'll change every copy call in the input handlers and in both lookup paths. The data model keeps its own shortName, so on success I only remap it: userName = data.shortName. Anything that reads the state field, probably the screen composable, has to switch to userName in the same change, or the build breaks.

addUser currently takes phone: String?. The final request carries both identifiers and the spouse flag, so I'm making phone non-nullable. Each call site then has to pass a String, most likely an empty string when the IIN path is used, since the switch handlers already reset values to empty strings. I need to check what the underlying request expects when given an empty phone. A test should confirm three things: input changes clear userName, a successful lookup sets userName from the response's shortName, and isLoading goes back to false.